When I open a friend's profile from the friends list or the search box, unfollow them, and go back, the app removes the wrong person from my groups. The friends screen should remove exactly the person I unfollowed, however I reached their profile.

When the profile screen closes, through the back control's click handler or the back key, MoureninfoActivity returns an intent carrying "postion" and "boolean". In MyFriend_Activity, if "boolean" is false it calls sendMessage(). That method sends info.user.userid as sg_userid to the delGroupDup endpoint. Here info is whatever friend the screen last had at hand. So when the profile was opened some other way, such as from the search box after an earlier list click, the wrong user is dropped. The returned result never says whose profile it was.

The fix is to have both exit paths also put the profile's userid into the result under "cn.drametro.extra.Userid", the extra the friends screen already uses to open profiles. sendMessage then takes that id as a parameter, and onActivityResult reads it with a default of -1. I could try to keep info in step across every way of opening a profile, but that is easy to break, while the result itself can say who was unfollowed. The test should open one friend from the list, then open alice from search, unfollow her, and go back. It should then check that the groupMembers entry on the server is gone.